The TheoneConfigure tests check the applied rules as soon as the flush interval matches. The rule-triggered flush may still be running on the uploader's thread at that point. That can spill into later tests and make them flaky. Each test should wait until the rules' flush has fully run before checking the config.

Both TheoneConfigure tests do the same thing today. They call init, wait for getUploadInterval to match the rules' flushInterval, then assert the rules right away. Applying the rules also starts a flush on the uploader's scheduler. Nothing waits for that task. It can still be uploading or opening the event database when the test ends and the support code resets state. A leftover task like that could probably recreate the database after its context is cleared and leave the next test without one. Sleeping would only move the race.

AnalyticsTestSupport.awaitRulesFlushed now waits until BatchLogDatabase's instance exists, since the flush's upload task is the first to open it. It then drains the scheduler by submitting an empty task. That makes it a real barrier. I'll call it after each interval await, in both the online case and the stored-rules case. The existing assertions stay as they are. A passing run should show no rule callback still active when the test tears down.